When editing an existing good, opening the camera and then cancelling the shot should leave the good's current photo untouched after saving. Today nothing guards this path, so a cancelled capture could silently wipe or replace the stored image and lose the user's photo.

The edit-good test in GoodsTest opens the editor, changes the name to "basmati rice", saves through menu_save, and then checks the name on the info screen, the name in the list, and the tag count in gtags. It never touches the camera. The save path probably reacts to a camera result, and a RESULT_CANCELED with a null intent might get treated as a new photo, or clear the old one. That gap is what I want closed.

My plan is to extend this test rather than write a separate one, since the editor setup and the existing photo are already here. Inside the editor I click btnCamera, feed back RESULT_CANCELED with null data via shadowOf(e).receiveResult, and then save. After idle, I assert that the newest imgs row for the good with imgtype=1, ordered by id desc, maps uniqid plus ".bjpg" to the original photo's file name. The production code probably needs no change. If this check fails, the cancelled-result handling is what I look at next.